In the insurance item list, an item priced "0" (such as 交强险) cannot be left out. Its checkbox does nothing, so the item stays in the submitted insurance string even when unchecked. Every item, including zero-priced ones, should respect its checkbox.

In InsuranceListAdapter's view building, all three listeners are attached only in the non-"0" branch: the button's ItemButtonClickListener, the checkbox's ItemCheckChangedListener and the info icon's ItemInfoClickListener. For a price of "0" the button is hidden and nothing is attached. Toggling the checkbox then leaves the bean unchanged, so the clause is always sent. The fix is to attach ItemCheckChangedListener to the check for every row, before the price test. The button stays hidden for zero-priced items, and the button and info icon still get no listener. The explanatory comment needs rewriting to match. I keep the change narrow rather than wiring up the info icon too, because that is a separate question.

The screen test needs updating. It should click row 0's check, the 交强险 row, which has no 不计免赔 button. The expected insurance string should then drop the "交强险^_^投保^_^^||^" entry and start at 第三者责任险.